The theme manager's flag named "enabled" actually means "a theme preview is on screen". The name misleads readers. KeyboardSwitcher's comment even calls it a pending refresh. The flag's name and its accessors should say what it means, so callers that switch keyboards or redraw use it correctly.

Today ThemeManageActivity calls KeyboardThemeManager.setEnabled(true) when a preview opens and setEnabled(false) in hidePreview. Elsewhere isEnabled() decides three things. KeyboardSwitcher.getInstance() uses it to hand out the preview switcher instead of the singleton. KeyboardSwitcher.refreshLayout returns early unless it is set. KeyboardPreviewSwitcher.refreshLayout only invalidates while it is set. So the flag is really "preview showing", and the comment in KeyboardSwitcher.refreshLayout, which speaks of a pending refresh, is wrong. I rename the field and both accessors to previewShowing, setPreviewShowing and isPreviewShowing rather than adding a second flag, because there is only one meaning to carry.

Behaviour stays identical. Every caller has to move together: this activity, both switchers, and the reset in the test's restart(). I also fix the stale comments. While in the manager, I rename getAllThemes to getBuiltInThemes and the themeId parameter to styleResId, since those names mislead too. Existing tests should pass unchanged apart from the renamed call.